The phone-change test only checks the happy path: it types the code the server sent and confirms. Nothing covers a wrong SMS code, which the app should reject with the "短信验证码错误" toast while keeping the page open, and still accept the right code afterwards. The code helper should also wait until the app has finished handling the send.

Right now typeCode clicks tv_indentify_number, waits only until server.smsCode(phone) is non-null, then types that code into et_identify_number. The server recording the code doesn't mean the app has finished processing its reply, so the helper can move on too early. I'll reset ShadowToast first and also wait for a toast to appear. That assumes sending a code always shows a toast, which I still need to confirm in the activity. Resetting first keeps a leftover toast from an earlier step from satisfying the wait. It also means clickForToast later reads a fresh toast.

In the job 48 phone-change test, after typeCode I'll read the real code and type a wrong one. I build it by adding one modulo 1,000,000 and zero-padding to six digits, so it always differs yet keeps the same length. That assumes the codes are six digits. Confirming must yield "短信验证码错误", and step2 must not be finishing. Then I retype the correct code and let the existing flow continue, proving the earlier failure didn't break a later success.